In the saved-games delete confirmation, the view passed in and stored as `itemView` is really the row's delete button. Its parent, the row, is held in a local called `itemview`. The two names differ only by case and both hint at "the row", so the checkbox lookup is easy to misread. Rename these so each name says what the view is, with no change in behaviour.

Today `DeleteConfirmListener` keeps a field `itemView` that holds the delete button. When a delete is confirmed, it removes the file from the adapter. It then takes `itemView.getParent()` into a local `itemview`, finds the `fileNameTextView` compound button in that row, and keeps `loadButton` enabled only if it was already enabled and that row was not checked. If load stays enabled, it enables `dapuButton`. An existing comment has to explain that "itemView is the delete button", which shows the names are misleading. The fix is a pure rename: the field and constructor parameter become `deleteButton`, and the local parent becomes `row`. The comment can then just say the delete button's parent is the row. I'm not changing the logic, adding a helper, or passing the row in directly, because the parent lookup works and the point is clarity only. `GameNameAdapter.getView` uses the same misleading `itemView` local for the `fileDeleteButton` it hides, so I'll rename it to `deleteButton` there too.

Callers pass arguments by position, so the constructor signature and its call sites don't change. Whoever constructs the listener, probably `DeleteClickListener`, still deserves a quick look. Existing tests should pass unchanged. A useful one would pin down the rule: deleting the checked row disables load, and deleting an unchecked row leaves load enabled.